The exception handlers in this printer module name their caught exception with numbered identifiers such as e45, e78, e38, e20 and e18. The numbers mean nothing to a reader, differ from handler to handler, and make otherwise identical catch blocks look different. Related modules that list operators and shifts have the same problem. Every handler should use one plain, consistent name for the caught exception so the code is easier to read and compare. Nothing else should change: the same messages must be logged under the same log IDs, and the last exception must still be recorded.

Each method in this module wraps its printer work in a try block. The matching catch stores the exception with ba.setLastException and then logs through Common.LogImpl, using a fixed ID string such as "716384007" or "716252952". The message comes from Common.LastException(ba).getMessage(), and in one case it has "error print " in front. The caught variable gets a different numbered name in each method: e45 in _openport, e20 in _printmaterial, and e78, e38 and e18 in the others. The body never reads the variable except to pass it to setLastException. That means the numbers carry no information, and it is unclear what they refer to.

The problem is readability and consistency, not behaviour. When every handler does the same two things, distinct names make the handlers look different when they are not. They also make a side-by-side reading of the methods noisier than it needs to be. If those numbers ever shift, unrelated handlers would show up as changed. One conventional name, e, fixes all of that. I want to keep the shape of each handler as it is: the setLastException call, the LogImpl ID, and the message text. Any refactor into a shared helper would change how the log lines are produced, and that is more than this task asks for.

The edge case to check is scope. In Java a catch parameter cannot reuse the name of a local variable that is already in scope in the enclosing method. So before renaming, I need to confirm that none of these methods declares a local called e. Several of them have locals such as _bachnumber, _report and _weightname, and none of those clash, but I still need to read the full bodies rather than assume. A field named e would only be shadowed, which is legal. Still, it would be worth knowing about if one exists. Each catch body is a single line that uses the variable only once, so nothing else inside the handler needs updating.

The same rename belongs in the modules that fetch the active operator and the shift list. Their catch blocks follow the same pattern, with the same kind of numbered names, e36, e28 and e33. I also need to look at whether other modules in the project use this numbering, so the convention ends up uniform rather than half-applied.

For verification, the main requirement is that the project still compiles, since the only way this can break is a name clash. Beyond that, a test should force an exception inside one of these methods, for example by driving _printmaterial with the printer not initialised. It should then assert two things: LastException holds that exception, and the log entry appears under the same ID with the same message text as before.